After a pull-to-refresh on the Dailymotion trending list, paging goes wrong. The list is cleared and restarts at page 1, but the running item count keeps its old value, so the next page is skipped or never loaded. A refresh should start from the same clean state as a search.

The refresh handler sets page back to 1, rebuilds pageUrl for the first trending page, replaces AppState.dailyVideos with an empty list and starts a LoadVideosTask. It does not touch videoCount. According to the field's comment, videoCount keeps a running total across appends, and page only moves forward when that total equals exactly 100. After a refresh the count still holds whatever it held before, so the first new batch adds on top of it and the total probably never lands on exactly 100. Paging then stalls, or it advances at the wrong point.

The fix is to zero videoCount next to page in the refresh path, the way a search already resets it, and to update the field comment to say so. I could instead relax the exact-equality check, but that changes paging for every path. The real fault is stale state on refresh. Other places that restart the list still need a look for the same omission. A test should refresh after partial loading and check that videoCount is 0 and that page advances after exactly 100 new items.